In group games, the player list breaks when a player's first or last name contains characters that are special in Telegram HTML, such as "<", ">" or "&". The message then shows garbled text or fails to send. Names should appear exactly as the players set them. Separately, the pre-start step records the game under the wrong id for the starting user. It should use that user's Telegram user id.

The player list is built in a StringBuilder that starts with "玩家列表：". For each YcGameExtModel it takes getFirstName() and getLastName() raw and writes them into text that is probably sent with HTML parse mode, since the project already has a Telegram HTML helper. Any name containing markup characters either fails Telegram's parse or renders wrongly, and a single odd name ruins the whole list. I'll pass both names through TgHtmlUtil.htmlEscape right where they are read, so every later use in the loop gets the escaped value. Escaping at the point of reading is simpler than escaping the assembled string, which would also escape any markup I add on purpose. A null last name is common, so I need to check that htmlEscape handles null without throwing.

In preStartExtraProcess, userId comes from getUserModel().getId(). That is probably the record's own key, not the Telegram user, and the transactional call uses it together with chatId. getUserId() is the value the rest of the code treats as the player's id. A test should use a name like "a<b&c" and check that the list text is escaped and parses. It should also check that the pre-start step stores the Telegram user id.